On the delete-account screen, the button that actually deletes the account shows the wrong caption. Also, the support email's "phone model" line lists only device and account IDs, not the phone model. Both should be fixed so users and support see accurate information.

The email body built in DeleteAccountActivity puts the deleteAccountEmailPhoneModel label in front of "$deviceId/$accountId" only. Support gets IDs under a heading that promises a model. I'll insert Build.MODEL before the IDs and keep the "$deviceId/$accountId" part unchanged, since support probably still relies on it. The model string can contain spaces, but that's fine in free text.

In the userScareView setup, the secondary action is wired to state.onDeleteAccountRequested, yet its label comes from deleteAccountWithGiftCardsSecondaryButtonText. The resource meant for the delete action is deleteAccountWithGiftCardsPrimaryButtonText. I'm only swapping the resource reference. The callbacks and the order of actions stay as they are. Renaming the resources might be cleaner, but it would touch translations. I still need to check whether the secondary string is used anywhere else.

DeleteAccountTest finds the delete button by its label, so it has to look up the primary string. That way the test confirms that the button with this text opens the confirmation dialog and starts the delete.